SpriteSheet carries dead bookkeeping and misleading names that make its frame-pruning and row-doubling code harder to read. A counter is incremented but never used, a temporary holding the old pixel arrays is called `out` although it is the input, and a leftover null local does nothing. This should be tidied up without changing any behaviour.

In the frame-pruning method, after marking the frames to keep, `i` is reset to 0 and incremented each time a frame is nulled. Nothing reads it afterwards, so the reset and the increment can go. The loop still has to null every frame not flagged in `keep`. In the doubling method, the previous `framePixels` is saved into a local called `out`, which reads as if it were the result when it is really the source being copied from. I'll rename it `oldPixels`. The trailing `final short[][] out2 = null;` is unused, so I'll drop it.

None of this should change behaviour. `frameHeight` still doubles. Even rows still copy source row y/2, odd rows are still 0xF000, and null frames stay null. Other classes are getting the same kind of naming cleanup, so this fits that. A test should check that pruning nulls exactly the frames not listed, and that after doubling, even and odd rows match the source and black respectively.